The urinalysis screen loses results when the analyser splits one result frame across more than one BLE notification. Each shorter packet is thrown away, so the reading is never decoded, uploaded or sent back to the hub. Frames that arrive in pieces should be joined and handled like whole ones.

Today onCharacteristicChanged in HCUUrineResultActivity looks at each notification alone. It reads the frame type and the length byte value[2] and keeps a result (4) or explain (36) frame only when value[2] + 3 bytes have arrived in that one packet. Anything shorter is ignored, so a frame split across notifications never completes. I plan to hold the incomplete bytes in a field and add the next packet onto them. A packet that begins with the 93 8E header starts a new frame and drops whatever was held, so a fragment that is never finished cannot corrupt the frame after it. The existing checks stay: the signed length byte, copyOf to cut trailing bytes, and the size > 2 guard, which now applies to the joined data.

The device test D10 should cover three cases. A short frame followed by a new header is dropped. A 20-byte start followed by a "00 00 02 FF FF" tail decodes, and the FF FF after the declared length is cut off. The hub still gets the result after tvConfirm.